Each cloud manager test class has its own helper for typing text into the dialog's editText1 field and confirming it, and the copies behave differently. Some wait for the dialog first and some do not. The tests should share one way of typing into a dialog, so they behave alike and stay consistent.

In FileManagerTest, the `type` helper finds the dialog through `dialogWith(R.id.editText1)`, sets the text and clicks button1. OneDriveManagerTest has its own copy that takes `ShadowDialog.getLatestDialog()` directly and then waits for the dialog to close. GoogleDriveManagerTest has a third copy with no waiting at all. The shared `Screens` class now has a public `type` that waits until the latest dialog is showing and has editText1, then fills it and confirms. So I drop the local copy here and import it statically, as the other tests do.

The local `type` can go. The private `tap` still uses `dialogWith`, so that helper stays. I should also check that no other code in this class calls the local `type` in a way that relies on `dialogWith` picking a dialog other than the latest one. The shared version always acts on the latest dialog. Probably nothing here needs new tests. The existing tests that rename or create through a dialog should still pass using the shared helper.